Unzipping an archive from the file manager fails when entries like "d/a.txt" sit inside folders that have no directory entry of their own. The extraction should create the missing parent folders, so that such flat archives unpack fully instead of failing.

Archives built by many tools carry only file entries, and the folders are implied by the paths. The unzip action, reached from the menu item with id -10 after selecting a .zip, probably creates a folder only when it meets a directory entry. It then opens an output stream for "flat/d/a.txt" while "flat/d" does not exist yet, so the write fails. The fix I favour is to create the parent directories of each file entry's target before writing it. I prefer that over relying on directory entries or running a pre-pass that gathers every folder, because it works whatever the entry order is. Nested levels need parents created recursively, and explicit directory entries should keep working unchanged.

The test should write a zip with one entry "d/a.txt" containing "inner" and no "d/" entry. It then selects the file and triggers unzip. It checks that flat/d/a.txt exists under the extraction folder named after the archive and reads back "inner".